After selling to a villager and walking away, the villager's sell key stays on screen, so the back key no longer leaves the farm. When several villagers stand near the player, the one chosen should be the nearest, not whichever comes last.

Today GameMap.animate selects the villager within 20 horizontally and 16 vertically of the player, and a later match in actors overrides an earlier one, so with a crowd the pick depends on list order. I'll keep a running nearest distance, with the vertical gap scaled by 28/20 and a starting bound of 28, and take a villager only if it is strictly closer than the best so far. In FarmCanvas the key pair is cleared when no villager is selected, but only if contextCommand is pickupTool. That probably leaves extraCommand set to GameMap.npcCommand after a sale whenever the context key is something else. I'll key the clearing on extraCommand being npcCommand instead, since that is the state that needs undoing.

In the test, standBy should move every other villager 100 to the right of the chosen one, so nearness ties or list order cannot change the selection. After the sale effects finish, the test moves the player to y 300, runs one frame, and asserts that extraCommand is null.